In the like-rating dialog's window setup, the flags are cleared and added as the bare numbers 2 and 8, so a reader can't tell what is being turned off or on. Readers should be able to see that the dialog removes the dimmed background and does not take focus. The behaviour itself must not change.

In LikeRatingDialog's setup, once the content is in place, the code gets the Window and, when it is non-null, calls clearFlags(2) and addFlags(8). Those values are WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE. So the dialog turns off the dimmed backdrop and stops the window from taking focus. The raw ints hide that intent, and they make it easy to mistype a value without anyone noticing. WpDetailFocusDialog has the same pair of calls and gets the same treatment, so both dialogs read alike.

I will switch to the named WindowManager.LayoutParams constants and add the android.view.WindowManager import. I won't bring in a shared helper, because two call sites don't justify one. The constants compile to the same values, so runtime behaviour is unchanged. A check should confirm that the dialog still shows without a dim and doesn't steal focus from the screen behind it.